The style resolver still refers to the compound-value type and key-encoder helper by their older names. Other parts of the codebase are being moved to clearer names for shared helpers. The resolver should match, so the project stays consistent and builds cleanly once the old names are gone. How styles resolve must not change. Compound values should still branch on their kind, and inherited border lookups should still try the middle-flagged keys before the plain ones.

In StyleResolver, the two case-15 branches read tv.getObject() into a local typed as CompoundValue, then switch on its kind and read its items array. The compound type now goes by DataBlock, with the same kind and items fields. So the fix is to retype those locals and leave the switch bodies alone. getBorderInherited looks up the middle-flagged variant of each key through KeyEncoder.withFlagMiddle, which is now withFlagMid. I'm renaming the four call sites there: the two parameter keys, the style key and the style-id key. The fallback order stays as it is. Flagged keys are tried first, plain keys fill the gaps, and the style id keeps its default of 2 with no plain fallback, as the comment says.

I'm keeping this a pure rename rather than adding aliases or adapters. Nearby files are renamed the same way, such as the size-to-count change on ByteStream and the move from ScrollPanel.getInt to styleState.getIntOr. Two names for one thing would only confuse readers. Behaviour should be identical, so a test only needs to pin down that border and compound-value resolution give the same Painter and values as before. One case matters: when both a flagged and a plain key exist, the flagged one must still win. I still need to search for any remaining uses of the old names elsewhere.